The presenter in the `ui.presenter` package that pages a worker's comments and saves an order comment is named `PaymentPresenter`, and its callback is `PaymentCallback`. Neither does anything with payment. This misleads anyone reading the order pay screen or the worker comment screen into thinking payment logic lives there. The class and its callback should be renamed to match what they do, with no change in behaviour.

The presenter only does two things. `loadCommentPage` pushes pages of comments into a `WorkerCommentView`, and `submitComment` sends orderId, commentScore, commentType and content, then reports through a callback with `onCommentSaved` and `onCommentFailed`. In `OrderPayActivity` the rating dialog's `onSubmit` calls `submitComment` and reloads the order through `OrderPresenter2` on success. Because the field is typed `PaymentPresenter`, it looks as if payment goes through it, when payment actually goes through `PayManager`. I'll rename the class to `CommentPresenter` and the nested interface to `CommentCallback`, and keep both constructors and `submitComment`'s signature otherwise unchanged. Splitting the class, or moving `submitComment` into `OrderPresenter2`, would be a larger change than a naming problem calls for.

Every user has to follow. In `OrderPayActivity` that means the import, the field type, the construction and the anonymous callback. In `WorkerCommentActivity` it means the import, the field and the two-argument construction. I'm keeping the field name `paymentPresenter` in `OrderPayActivity` to keep the change small, though it is probably worth renaming later. I still need to search the project for other references, including any ProGuard rules or reflection that use the old name. The single-argument constructor still leaves `view` null, so `loadCommentPage` must not be called on the instance in `OrderPayActivity`. That is unchanged by the rename. A build should confirm the rename. A test should check that submitting a rating still reloads the order on success and leaves the screen unchanged on failure.